The location selection screen's click and result-handling code needs to be organized so that the listener and callback classes can reach the fragment's display logic. Today that logic is private, and the overlay's refresh listener has a generic name that doesn't say it belongs to location selection. The screen's behavior must stay exactly the same.

Right now the locality overlay gets a `RefreshClickListener` built with the fragment. `showSearchResults` and `showNearbyLocations` are private, so only code inside the fragment class can call them. The same cleanup is under way in the search, tab details and payment fragments. There, private helpers become package-private, and in tab details the listeners get new names. I'll do the same here. I'll point the overlay at a refresh listener whose name is tied to location selection. I'll also drop `private` from the two display methods so classes in the same package, probably the result callbacks, can deliver search results and nearby lists. Package-private is the smallest widening that works, and `public` would expose them further than anything needs.

The method bodies stay as they are. `showSearchResults` must still drop stale responses: results apply only when they differ from the last shown query and start with the query that produced them. `showNearbyLocations` must still hide the section for a null or empty list. Anything still referring to the old listener name needs a look. Tests should check that an overlay tap still triggers a refresh and that these two guards still hold.